When the profession chooser opens with a preselection string, items get preselected if their ID appears anywhere inside that string. So an ID that is part of a longer ID (for example "1" inside "12") is wrongly shown as chosen. Only IDs that appear in the string as a whole token should be preselected.

Right now `initChoosed` walks `mData` and adds each item to `mChoosed` when `choosed.contains(item.getID())` is true. The field's javadoc says this outright: matching is by substring containment, not by splitting. That is the cause of the false preselections. Any ID that is a substring of another listed ID, or of some other run of characters in the string, gets taken. I don't know for sure which separator callers put between IDs, so I'd rather not split on one specific delimiter.

My plan is to keep the find-in-string approach but require that an ID is not adjoined by a letter or digit on either side. I'll use lookbehind and lookahead on the class `[0-9A-Za-z]`, with the ID wrapped in `Pattern.quote` so any regex metacharacters in it are taken literally. Because of this, any non-alphanumeric separator works, including commas, spaces and semicolons, and an ID at the very start or end of the string still matches. The javadocs on `choosed` and `initChoosed` need new wording to match, and `java.util.regex.Pattern` has to be imported.

A test should show that "1" is not selected from "12,3", that "12" and "3" are, and that IDs at either end of the string are found.